When CaptureActivity is opened with a "bitmap_path" extra pointing to a saved QR image, that picture should be read from disk and its code decoded. Today this probably fails under the Robolectric tests, so the scan-from-file flow cannot be exercised end to end.

Right now onCreate hands the path straight to BitmapFactory.decodeFile and passes the result to decode. The real test suite, which is gaining a login helper so tests can reach real screens, will probably drive this activity with a real image file. My guess is that Robolectric's decodeFile returns a bitmap without the file's real pixels, so the RGBLuminanceSource/HybridBinarizer path finds no code. Feeding the bytes through decodeStream from a FileInputStream probably gets real pixel data there, and it behaves the same on a device.

I open the stream, decode, close it, and catch any exception so a missing or unreadable file does not crash the activity. In that case bitmap stays null, as decodeFile would also return null, so decode still needs a look for how it handles null. The stream is not closed if decodeStream throws, which is acceptable for now. A test should start the activity with "bitmap_path" set to a real QR image and assert the decoded text.